The spider service publishes its site, home-listing and episode-detail results through a custom observable holder of its own. Observers elsewhere in the app have to be wired to that non-standard type. The results should be exposed as standard AndroidX lifecycle-aware observable data, so screens can observe them with the usual lifecycle handling. The background task runner still has to deliver results and fallbacks from worker threads as it does now.

Today TimedTaskRunner runs a callable on the pool according to `type`. Type 1 waits up to 5000 ms and pushes a DirListing into `service.homeResults`. Type 0 waits 30000 ms and pushes a CollectItem into `siteResults`. Type 2 waits 10000 ms and pushes an Episode into `detailResults`. On failure it posts empty objects, or an Episode that carries the cause's message, so observers always get something. All of this goes through `post` on the custom LiveValue. Since SpiderService is switching these fields to MutableLiveData, `post` no longer exists. The runner executes on a pool thread, not the main thread, so the right replacement is `postValue`, not `setValue`. `setValue` would throw off the main thread.

I keep the timeouts, the type dispatch and the fallback values exactly as they are. Only the publishing call changes. One edge case: `postValue` coalesces values posted rapidly before the main thread runs, so only the last one reaches observers. That is probably fine for single results per request, but it is worth checking any caller that depends on seeing every value. Other code that observes or posts to these fields, and any remaining uses of LiveValue, still need a look. A test should check that each type, on success or on timeout, delivers the expected object to the matching MutableLiveData.